On the user profile screen, the points total never shows after the profile loads, because the points request is skipped. The profile header should show the user's details together with their points as soon as the profile data arrives, not only after a later reload.

Today loadUserPoints does nothing while userDetail is null, and according to its own comment only the onResume reload assigns that field in this class. The profile response callback takes mResp.getUserDetail(), hands it straight to adapter.setHeader, and then calls loadUserPoints. That call sees a null userDetail and skips the points fetch, so the header shows the profile without points. The callback passes the detail to the adapter but never stores it in the fragment.

The fix is to assign userDetail from the response first and pass that same object to setHeader. When loadUserPoints then copies the points into it, the next adapter refresh shows both. I could have loadUserPoints take the detail as a parameter instead, but the field already exists and the onResume path relies on it, so storing it keeps a single path. Its doc comment also needs updating so it no longer says onResume is the only assignment. A test should open a profile and wait until the header shows the points.